When the wallpaper attach test fails, its cleanup is skipped: the service's display stays in the process-wide MediaProgramPlayerPool and the service is never destroyed. That leaks state into later tests in the same JVM and can make them fail for unrelated reasons. Cleanup should run whether or not the test's assertions pass.

Right now the test calls wallpaper.attach, idles the main looper, asserts that engines has one entry, and only then removes service.get() from MediaProgramPlayerPool.getInstance() and calls service.destroy(). If attach throws, or the assertEquals fails, control never reaches those two cleanup calls. The pool is a process-wide singleton, so a stale display stays registered there, and the undestroyed service lingers. Other tests that share the pool could then see an extra display and fail in ways that hide the real cause.

I'll wrap the attach, the idle and the assertion in a try block and move the removeDisplay and destroy calls into a finally, keeping their order. A test rule or @After method could also do this, but the service and binder are local to this test, so a finally block is the smallest fix that keeps the cleanup next to the setup. What the test checks stays the same. What matters is that the pool is left clean even when the engine count is wrong.